The time-range grid feed screen still runs on the old account session and the old feed post model. Other discovery and collection screens now use the current session and the shared feed post model, and the feed view model and grid adapter expect them too. This screen needs to move over with them.

After the move, the grid should page through posts as before. Video posts should open the shots player and other posts the content screen. A like should show on the tile at once, and post views should be recorded. A failed page load must not crash the screen.

Right now `TimeRangeBasedGridFeedFragment` gets its session in `onCreate` through `ActiveSessionAccessor` and casts it to `SessionV2`. The cast throws if the session is of another kind. The session is set there because `activeSession.userType` goes into the `PostSpannableGridAdapter` constructor. Both page loaders, the all-posts one and the per-category one, take a callback with `items, clients, page, hasMore`. They keep only the `FeedPostItemKt` entries and mark the last page when the page is empty and `hasMore` is false. A tile click compares `interactiveContentType` with the string "video" and opens the shots player with `PostBucket.MY_SPORT`. A like click hands the post, its image and text views and the session to `onFeedShotsItemLikeClick`.

The rest of the screens are moving to `Session` from the newer `authentication.SessionViewModel` and to `FeedPost` with a `PostType` enum. `DiscoveryFragment` goes the same way, reading `sessionViewModel.activeSession.value!!` and checking `feedPost.type == PostType.video`. I could keep a small conversion layer that maps `FeedPost` back to `FeedPostItemKt` for this one fragment. That would keep the old model alive for a single caller and would fight the adapter's new listener signature, so I'll switch the fragment over fully. I'll read the session straight from the view model's live value. It still throws when there is none, which matches the old cast-or-throw behaviour.

The page callback now delivers one nullable list and carries no `hasMore`. Emptiness is the only end signal left, so `items.isNullOrEmpty()` sets `isLastPage`, and the loops iterate `items.orEmpty()`. A failed request (null) stops paging the same way an empty page does. A short but non-empty page still leads to one more request, as the existing comment says. Non-`FeedPost` entries are still dropped, so a page can add fewer than `pageLimit` tiles. Both loaders get the same treatment.

Clicks switch to the enum. Video posts go to `CaltaZoShotsActivity.startWithPost`, which no longer needs a bucket. Everything else goes to `MoreFeedContentActivity.getPostIntent`. For likes, the new listener only takes the post, so the tile has to update itself. I read whether `_selfReaction` is set and move the like count up or down to match. I set or clear `_selfReaction` with `Reaction.LIKE.code` and call `notifyItemChanged` on the adapter position. Only then do I call `onLikeUnlikeClick`. Undoing the change when the server refuses is left to the listener, and I still need to confirm it really does that against the same post object.

The adapter interface also gains a view callback. I'll forward it to `onFeedPostView` with `post._id!!` and `post.type!!`. A post with no id or no type would crash there, so I should check whether the parser can ever produce such posts. The adapter constructor drops the user-type argument. Whether `activeSession` is still needed in this fragment once the adapter no longer takes it is worth a look.

Tests should cover the last-page flag for an empty list, a null list and a short non-empty page. They should check that only `FeedPost` items reach `listOfPost`. A video post should route to the shots player and an image post to the content screen. Two like taps in a row should return the count and `_selfReaction` to where they started, with `onLikeUnlikeClick` called each time.